The generated checkable-item binding base class is out of step with the subclasses and callers built on it. Its protected fields still use the old m-prefixed names, while subclasses now read `this.presenter` and `this.viewModel`. It has no way to read back the bound item, presenter or view model. Its plain `inflate` is marked as possibly returning null. The base class needs to match the rest of the binding layer so that everything compiles and callers see the right nullability.

Right now CheckableItemBinding3 holds `mItem`, `mPresenter` and `mViewModel` as protected fields. The subclass CheckableItemBinding4 already reads `this.presenter` and `this.viewModel` in `onItemClick`, so the old names break it. I'm renaming the three fields to `item`, `presenter` and `viewModel`, keeping their types and protected visibility. I'm also adding public getters for each, annotated `@Nullable`, since none of them is set until a caller binds it. The other option would be to leave the m-prefixed names and change every subclass, but sibling bindings such as OrderStatusBinding are moving to unprefixed names, so matching them is cleaner.

The three-argument `inflate` is really `@NonNull`. It just delegates to `inflateWithComponent`, which casts the result of `inflateInternal`, so `@Nullable` there is misleading for Kotlin callers like DonationOptionsAdapter. Other subclasses and generated code that touch `mItem` and the other old names still need a look. A test should inflate the binding, set each variable through `setVariable`, and check that the getters return what was set and are null before that.